The seller recommend-goods dialog has two problems. If the seller has no product categories, loading the category tree crashes because it always asks for goods in the first category. Separately, when a goods query for a category is skipped early, the goods list is still wiped and its load-more hook reset, so the dialog shows an empty list. The dialog should open normally with no categories, and the list should stay as it is whenever no new query is actually made.

In setSellerId, the findAll callback fills the expandable list and then calls findThreeDGoodsByProductTypeIdAndName with findProdectCommboList.getData().get(0).getId(). The doc comment even says getData() must hold at least one entry. A seller with no categories, or a response with a null data list, breaks that rule and the callback throws. I will run the first-category query only when getData() is non-null and non-empty, and reword the comment to say so. With no categories the goods list simply stays empty, which seems right.

Inside findThreeDGoodsByProductTypeIdAndName, the adapter is cleared and its load-more listener is detached and re-attached right after the opening debug log. Only then does the method set up searchMap and reach a guard that can return without sending a request. So whenever that guard fires, the user loses the goods on screen and nothing reloads them. I will move the clearData call and the two setOnLoadMoreListener calls below the guard. That way the reset happens only when a fresh query really follows. I would rather move these calls than repeat the reset inside the guard, because the order itself is the cause. I will keep the existing storing of the id and name in searchMap exactly as it is.

A test should cover three things. First, a category response with empty data, and one with null data, must not throw and must not send a goods query. Second, a call that hits the early return must leave the adapter's items and listener untouched. Third, a normal call must still clear the list and re-attach requestLoadMoreListener before the request goes out.